The private-letter history list misbehaves around refreshing and paging. When a pull-down refresh comes back empty, the old letters stay on screen. When the server gives no message, an unexpected message, or the request fails, the refresh spinner never stops. A failed pull-up load leaves its spinner running and skips a page on the next try. A refresh after paging does not start again from the first page. The list should always show what the latest refresh returned, including an empty list. Both spinners should stop on every outcome, and paging should stay correct after errors.

Today fetchRecordList builds a type-0 request and, on a reply of "操作成功", rebuilds `notifications`. It then calls adapter.setData only when the list is non-empty, so an empty refresh keeps stale rows. It stops the header and footer animations only on that success path. An empty `msg` returns early, any other message falls through, and onFailure only calls super, so in all three cases the pull-down spinner spins forever. fetchRecordList also never resets `page`, so a refresh after several pull-ups probably asks for a later page, assuming the request uses `page`. The load-more path calls adapter.setData unconditionally. Its onFailure does nothing, so the footer spinner stays. Because `page` was probably bumped before that request, the next pull-up skips a page.

I'll set `page` to 0 at the top of fetchRecordList. I'll stop the header animation on the empty-msg early return, on a non-success message, and in onFailure. In the load-more onFailure I'll decrement `page` and stop the footer. I still need to confirm that the load-more code increments `page` before sending, because otherwise the decrement is wrong.

Both success paths use the same "push notifications into the list" step. I'll move it into one helper. If the list view has no adapter yet, the helper creates a MessageAdapter on `notifications` with type 0 and attaches it, together with MyOnItemClickListener. Otherwise it calls setData and notifyDataSetInvalidated as before. This keeps the adapter from being used before it exists, for example if the first fetch finishes before setup, and it lets an empty result clear the list. I need to check where the adapter is set up now so the listener is not attached twice. If the list view has header views, getAdapter returns a wrapper, but a non-null check still works.

A test should check four things. An empty refresh after a non-empty one empties the list. The header spinner stops on failure, on an empty msg, and on a non-success msg. A failed pull-up stops the footer and the retry asks for the same page. A refresh after paging requests page 0.